When an evaluation finishes with the "app_407" error code, the history screen highlights the draft chip but keeps listing the previous status. The sticky finish event also keeps being delivered on every later visit. The list should show drafts, and it should react to each event only once.

Today onMessage in ArtiEvalHistoryFragment is a sticky subscriber. For "app_407" it calls mStatusAdapter.singleChoose(1) and then refreshLayout.autoRefresh(). The chip changes, but mBody still carries the old status, so the refresh loads the wrong list. The event is never removed from EventBus either. Every time a fragment registers later, it gets the same finish event again and refreshes or re-selects for no reason. So the handler should call removeStickyEvent(event) first. It should also set mBody's eval status to ArtificialEvalStatusEnum.DRAFT's code before autoRefresh, so the request matches the highlighted chip.

Because the event is sticky, it may be delivered right when the fragment registers. BaseFragment currently registers in onCreateView, before the subclass's onViewCreated runs, so refreshLayout and the adapter might not be ready yet. I'm moving registration into onActivityCreated, after the view is set up. The unregister side probably still needs a check so it stays paired with the new point. A test should confirm three things: a sticky "app_407" event selects chip 1, the request goes out with the draft status, and a second registration does not get the event again.